The animated toggle view sets up its in and out animations with an interpolator class whose package and name (`e.l.a.a.b`) are unclear. Nobody reading the view can tell what easing it gives. The build also depends on a class that doesn't say what it is or which library provides it. The toggle should keep its smooth accelerate-then-decelerate motion, but through the standard, clearly named fast-out-slow-in easing from the AndroidX libraries. This should hold in every constructor and when custom animation resources are supplied, so the view stays readable and maintainable.

Right now every constructor of `AnimationToggle` loads `R.anim.animation_toggle_out` and `R.anim.animation_toggle_in` and gives each one a fresh `b` from `e.l.a.a`. The method that takes `outResId` and `inResId` does the same with the caller's resources. That is four places building the same opaque object. The surrounding comment says it is an interpolator, and the class is named `AnimationToggle`, so the intent is clearly a fast-out-slow-in style easing. The name itself says nothing, so I want a class that states what it does.

I'm choosing AndroidX's `FastOutSlowInInterpolator`. The code could also suggest `PathInterpolator` with explicit control points, or loading `android.R.interpolator.fast_out_slow_in`. Both of those are tied to newer framework API levels, while the AndroidX class behaves the same on every level the app supports. I'll only swap the import and the eight construction sites. Folding the duplicated setup into a helper would be tidier, but it isn't needed here. The interpolator holds no per-animation state, so one instance per animation is fine and matches the current shape.

One edge case: `setInterpolator` still overrides whatever interpolator the animation XML declares, including the custom resources passed to the two-id method. That behaviour is unchanged. I still need to confirm that the `androidx.interpolator` artifact is on the module's classpath. It is probably transitive through appcompat or material, but it should be checked and possibly declared. Other files likely import from the same unclear package and need the same treatment. A test should assert that, after each constructor and after the custom-resource setter, both animations report a `FastOutSlowInInterpolator`. The project should also compile with no reference to `e.l.a.a` left in this view.